The definitions screen binding has drifted out of step with its view models. It still reads and writes the old names on the word model (term, title, done, favorite, formState/canSave) and on the settings model (isListEmpty, isLoading), and it compares change ids against hard-coded numbers such as 3, 19, 33, 57, 11 and 65. When those numbers shift, change notifications are missed without any error. The binding also cannot be given its settingsModel or wordsModel through the generic variable setter. It should follow the current model names, match ids symbolically and accept both variables generically.

Right now the binding refers to fields that the models have renamed. On WordEditViewModel2 it reaches through `wordsModel.term` to a FlaggedEntity and calls `isDone`/`setDone`, `isFavorite`/`setFavorite` and `getTitle`/`setTitle`. It reads the save state from `formState.canSave`. On EntryListViewModel it reads `isListEmpty` and `isLoading`. The fields it keeps for the two models are named `settingsModel` and `wordsModel`. None of this lines up with the current model API, where the holder is `entry`, the flags are memorized and focused, the text is `term`, the save state lives in `selection.valid`, and the settings observables are `empty` and `loading`. The binding's own fields are now `mSettingsModel` and `mWordsModel`.

The more fragile problem is the field-id checks. `onChangeTerm` compares against 33, 19, 57 and 3, and `onChangeViewModelTerm` compares against 3. The setters call `notifyPropertyChanged(11)` and `notifyPropertyChanged(65)`. These literals only mean something against one particular numbering of the generated BR class. Renaming properties reorders that numbering. After that, a memorized toggle could set the focused bit or nothing at all, and no error would be raised. I am replacing every literal with its BR constant: `BR.memorized`, `BR.focused`, `BR.term`, `BR.category`, `BR.settingsModel` and `BR.wordsModel`. I could instead keep literals and recheck them against BR, but the next rename would break them again. The other bindings changing alongside this one move to BR constants too, so symbolic ids are consistent across the module. The check for field id 0 stays as it is, because 0 is the all-properties id and does not depend on numbering.

The dirty-bit layout itself does not move. The bits are 0x200 memorized, 0x400 focused, 0x800 term and 0x1000 category. The masks 0x2082, 0x20c0, 0x3f0c, 0x230c, 0x290c, 0x250c and 0x2110 keep their values, and the registration slots 1, 3, 4 and 6 stay the same. Only the property names behind the bits change, so I am updating the comments to match: memorized/focused/term, and "validity mask" instead of canSave. The comment on `onChangeViewModelTerm` about a category change on the holder now describes the category bit rather than "field 3".

I am adding a `setVariable` override that dispatches `BR.settingsModel` to `setSettingsModel` and `BR.wordsModel` to `setWordsModel`, and returns false for any other id. Without it, code that sets variables generically cannot reach this binding. The companion bindings get the same override. The casts assume the callers pass the right type, and a wrong type fails with a ClassCastException, which is the usual data-binding behaviour.

The three inverse listeners need the same renames. They currently read the switch or text and write into `wordsModel.term`. Their null chain through the model, the holder and the entity has to stay as it is, so that a switch toggled before a model is attached does nothing rather than crashing. I am also leaving the local variable names termDone, termFavorite and termTitle alone, because only their sources change. Other files still need a look: the layout XML variable and property names, and the `selection`/`valid` types on the model, must agree with this binding for BR to contain these constants.

A test should bind a WordEditViewModel2 whose entry has known memorized, focused and term values and check that both switches and the text field reflect them. It should then fire a property change for each of memorized, focused and term and confirm that only the matching view updates. Toggling the switches and typing should write back through `setMemorized`, `setFocused` and `setTerm`. Flipping `selection.valid` should enable and disable the save button, and `empty` and `loading` should drive the empty view and the loading state. Finally, `setVariable` should return true for both ids and false for an unrelated one.